On the top-up screen, entering a non-numeric amount and confirming shows the waiting indicator, but nothing is sent and the indicator never goes away. It should clear when the input is rejected so the player can correct the amount. A comment about the row height source is also wrong and should be fixed.

In the confirm branch, MainGame.showWaiting() runs before Integer.parseInt reads the dialog text. If the text is not a number, parseInt throws. The catch block breaks out of the switch without sending anything, which is correct, but the waiting box shown a line earlier stays up. Calling MainGame.hideWaiting() at the top of the catch pairs it with the showWaiting. I could move showWaiting after the parse instead, but sendIntPairBytes and closeDialog are inside the same try, so any exception there would hit the same catch. Hiding the box in the catch covers every failure. On success the dialog closes, and I leave that path alone.

I'll also update the existing comment in the comment block so it says the height comes from GameScreen.rowHeight, because the code reads rowHeight, not selectedCol. A test should enter letters, confirm, and check that no bytes are sent and the waiting box is gone. A numeric entry should still send.